On the delegate-house screen, three things misbehave. After a user logs in on this screen, it still treats them as logged out for the rest of its life. Editing the account field does not re-run the input check that the image-code and password fields trigger. Refreshing the image code also clears the SMS countdown even when no countdown is running. The screen should track login, react to every credential field, and touch the countdown only while it runs.

In onCreate, loggedIn is read once from UrlManager.checkToken(), and the comment says every branch keeps that value for the life of the screen. The login-success path calls IMInterfaces.login and then submitHouse(), but never updates loggedIn. So once a user logs in here, any later decision that reads loggedIn still takes the logged-out route. I'll set loggedIn to true just before submitHouse() on that path, so the submission and anything after it see the new state. The layout choice in initViews has already run, so it keeps the value read at startup, and I'll fix the onCreate comment to say so. Re-reading checkToken() is the other option, but on this path the login has just succeeded, so setting the flag directly is enough.

initWatchersAndImageOptions registers the activity as a TextWatcher on imageCodeInput and passwordInput only. afterTextChanged probably re-validates the form, so edits to accountInput are missed. Adding the same listener to accountInput fixes that, and the Javadoc needs to say three fields. In the image-code refresh path, changeNumberThread.secondsRemaining is set to 0 unconditionally. I'll guard it with isChanging() so only a running countdown is cut short. Tests should check that submission after an in-screen login uses the logged-in state, that typing in the account field triggers the watcher, and that refreshing the image code with no countdown leaves the thread's state alone.